The LiveWallpaperService interface declares installLiveWallpaperApk (the itz-result overload) as returning io.reactivex.disposables.b_2, an unclear name that readers cannot tie to RxJava's disposable type. The signature and its doc comment should name io.reactivex.disposables.Disposable, so callers and implementers see plainly what they get back and must dispose.

This overload of installLiveWallpaperApk takes a Context, a ThemeItem, an ApplyThemeUtils.ThemeResultInfo and two booleans. It is declared to return io.reactivex.disposables.b_2, and the Javadoc repeats that name. The same rename to Disposable is happening across related code: LiveWallpaperServiceImpl's other installLiveWallpaperApk overloads and its import, DesktopSwitchManager's import, and the io.reactivex.disposables.a composite fields that become CompositeDisposable. If the interface kept b_2, it would be the one outlier and would stop lining up with the implementation's imports. So I change the return type and the comment text together, and I keep the fully qualified form the interface already uses instead of adding an import.

Whatever class implements this particular overload also has to return Disposable. I still need to check that against the rest of the project. Callers that store the result, probably by adding it to a composite, must compile against Disposable. Behavior does not change. The main check is that the build compiles and that no reference to b_2 remains anywhere in the project.